The multi-search screen's view model does not get built by the dependency injection setup the activity now relies on. It also lacks several things the activity and its search pages expect. Pages need to know where the search was started from, and that value should be empty when the opener gives none. The screen needs to remember when a purchase or a watched reward ad has removed its ads. A page must be able to ask the screen to close. The web ad path also needs to match the current banner and screen-name APIs, so that web banners keep working.

Today MultiSearchViewModel is a plain class with a constructor that takes GetBannerUseCase, PremiumManager (private), SavedStateHandle and the two delegates. The activity gets it through viewModels() and is marked as a Hilt entry point, so the view model has to become a Hilt view model with an injected constructor. Otherwise no factory can create it. SearchViewModel is being moved over the same way, so this keeps the two consistent. The activity and its pages also read premium state through the view model, so I will make premiumManager a public val instead of private. That matches what SearchViewModel does with its own premiumManager.

The screen state I need: startIndex already comes from savedStateHandle via MultiSearchActivity.EXTRA_CURRENT_INDEX and is required. The entry point should not be required. Openers may leave it out, so I will read EXTRA_ENTRY_POINT and fall back to an empty string instead of failing the way requireNotNull does. hasPurchased is a plain mutable flag that starts false and is set once ads are removed for this screen. For closing, I will add a closeSearch() that posts to a SingleLiveEvent. The activity goes back exactly once, and a new observer after rotation does not get the event again. The activity's observer for onBackEvent still needs wiring, and probably the page callback that triggers it too.

In emitWebAd the screen name is now resolved with ScreenName.fromName, and the banner comes from getBannerUseCase.getBanner instead of calling the use case directly. The early return when there is no banner and the catch that logs with Timber stay as they are. Tests should check these: entryPoint is empty when the extra is missing and carries the value when present; closeSearch emits onBackEvent once; emitWebAd sets webAdRequest with the banner, screen name and request id, leaves it unset when getBanner returns null, and does not throw on an unknown screen name.